The daily-content list crashes or misbehaves on some rows. Tapping a row whose genres list is empty crashes the app. A row with no keywords fails the same way, and so can a coming-soon row whose publish-on text is missing. Recycled coming-soon rows that should not be tappable can also keep an earlier row's tap handler, so tapping them opens the wrong content. Rows with missing optional data should open normally without crashing, and non-tappable coming-soon rows should do nothing when tapped.

Four problems in Main_DailyBayAdapter come from its assumptions. In bind, a row gets a click listener when it is not coming soon or when getContent_publish_on() contains "Tomorrow". That contains call is fed the publish-on value unguarded, so a null value is probably not tolerated there. Worse, when neither condition holds, nothing touches the listener. A recycled holder keeps whatever listener the last bind put on getConst_rv_main_daily_day(), so a coming-soon row can open another item. In the click handler, keywords pass through Intrinsics.checkNotNull before getKeywordofOne, so null keywords throw. The handler also reads genresAssign.get(0) without a size check, so an empty list throws IndexOutOfBoundsException on tap.

For bind, I add an explicit null check on publish-on before the contains test. I also add an else branch that sets the listener to null, so every bind leaves a known state. I prefer this to disabling clickability or hiding the view, because it changes only the listener and does not alter the layout. In the handler, I make keywords and genre optional instead of defaulting them. When keywords are null, setKeywords is skipped. When the list is empty, setGenresAssign is skipped and the genre stays unset. Other fields, like the watch-list flag and the genres list itself, still go through checkNotNull, and I leave those alone. Whatever screen reads ContentDetail probably needs a look to confirm it copes with unset keywords and genre.

Tests should cover several cases. Binding a coming-soon row after a tappable one must leave no listener. A coming-soon row with null publish-on should bind without error and get no listener. Tapping rows with null keywords or an empty genres list should build a ContentDetail with those fields unset and not crash.